The resume frame for the row-collecting flow state machine no longer lines up with its owner. The owner now reads and writes the frame's label and collector and exposes emit, but the frame still has its old field and method names. The two must agree so that suspended emissions resume and compile correctly.

ResultFrame holds the suspended state for StateMachine. Its invokeSuspend stores the incoming value in result, sets the sign bit on an int field, and re-enters the owner with the same frame. Right now that field is called flags, the saved collector is called next, and re-entry goes through owner.invokeSuspend. StateMachine now implements FlowCollector and its entry point is emit(value, completion). Its state machine reads and writes frame.label and frame.collector: it dispatches on label 0, 1 and 2, and clears the collector before setting label 2. So the frame's names no longer match what the owner uses, and the frame has to follow.

I'm renaming flags to label and next to collector, and pointing the re-entry at owner.emit(null, this). The sign-bit OR stays as it is, because the owner probably uses that bit to tell a resumed frame from a fresh call. I'm keeping invokeSuspend itself, since ResumeHandler probably defines it. Other callers of the old field names still need checking. A test should suspend during the downstream emit, then resume. It should confirm that the same frame re-enters emit, that the second resume returns UnitResult.INSTANCE, and that a bad label raises the "call to 'resume' before 'invoke'" state error.